After a group test is passed, the unlock animation and sound play on the wrong section, or on none. The section that was just earned should show its lock opening, and the final test should unlock correctly after the last group. Progress is being shown wrongly to players.

In markCategoryShown I increment figureId so the preference key is id + 1, with figure 0 stored under "1". Then I assign lastUnseenId from that already-incremented value. MainActivity probably treats lastUnseenId as a child index into categoryContainer, so every unlock lands one section too far. I could leave the shared value at id + 1 and subtract at every reader. It is cleaner for lastUnseenId to mean the index itself and to keep the +1 only where the preference key is built. So I store figureId - 1 and update the comment to match. The first-showing guard stays as it is: a figure already seen leaves lastUnseenId untouched.

The cascade in onActivityResult sets lastUnseenId to finalLastUnseenId + 1 and writes a preference keyed on it. With index semantics that key has to become lastUnseenId + 1, or it marks the wrong section as open. A Robolectric test should check that passing group 0 shows the lock animation on section 1 while section 2 stays locked. It should also check that the unlock survives a restart, that a failed test leaves the next section locked, and that passing the last group unlocks the final test at index 6.